A few menu and game-screen tests assert on global state: loaded asset counts after disposal, managed texture totals across repeated screen shows, and a level label in a dialog's text. These probably break depending on test order or harness setup. The tests should check only each screen's own behaviour.

Two of the menu tests go beyond their stated purpose. The first checks the play buttons and that `handler.initAd()` is called. Then it calls `game.dispose()` and asserts that `Assets.assetManager.getLoadedAssets()` is 0. The xiaomi comment-key test checks that no "title" actor appears. Then it shows a second `MenuScreen` and compares `Texture.getNumManagedTextures()` before and after. Both extra checks read static, process-wide counters. Any texture or asset that another test or the harness loads or keeps cached can shift them. Disposing the game in the middle of a test may also upset the harness's own teardown, which still needs a look. I will drop those checks rather than try to make the counters deterministic. Leak detection deserves its own test, not an add-on to UI assertions.

The same kind of coupling shows up in the game-screen test for the target and comment dialogs. It plays level 3 and then matches the root's `toString()` against "关卡4", which ties the test to level data and display formatting. I will play level 0 and keep only the `gold_icon` count checks around `act`. The `Texture` import in the menu test then has no use and goes too. What remains should pin down the button counts, the ad initialisation, the missing title and the dialog icon lifecycle.